The commerce live settings screen can get stuck or crash when the user saves. If the profit or commission field holds text that is not a valid number (for example just "." or "-"), submitting crashes the app. If the request fails, the loading dialog stays on screen with no message, because errors are only logged. In edit mode, submitting before the actor info has loaded sends a modify request with an empty id. Saving should never crash. It should tell the user when input is invalid or the network fails, and it should not send a modify request with a missing id.

Right now the submit handler parses commerceLiveEdit1 and commerceLiveEdit2 with Double.valueOf whenever the field is non-empty and its checkbox is checked. Any input that is non-empty but not parseable throws NumberFormatException and takes the activity down. I'll wrap both parse blocks in a single try/catch for NumberFormatException. On failure it shows "请填写比例" and returns before anything is sent or the dialog opens. The empty and unchecked paths still fall back to 0. I'd rather not restrict the input type on the EditText. That change is outside this handler, and it still lets through partial strings like "." anyway.

The handler calls showCustomDiaolog() after dispatching either actorModify or actorAuth. The existing comment says the dialog is closed by onSuccess or actorModify, while error() only logs. So a failed request leaves the user stuck behind the spinner. I'll have error() call dismissCustomDialog() and toast "网络错误", and update the comment to say error() closes the dialog too.

In the isVia==1 branch, bussinessActorId comes from an earlier bussinessActorInfo load. If that load hasn't finished, or it failed, the id is still 0 and we would modify a nonexistent actor. In that case I'll toast "正在加载", call mPresenter.bussinessActorInfo(UiUtils.getUserId()) to retry the load, and return without showing the dialog. The user can then submit again once the id arrives. Tests should check these points. Malformed numeric input shows the message and sends nothing. An error callback dismisses the dialog. Submitting in edit mode with id 0 triggers the info reload and no actorModify. Valid input still reaches actorModify or actorAuth with the parsed values.